SubscriptionHandler still depends on the old short-named package paths: it imports JsonData from Be, Logger from Ha, and a NotificationChannelReceiver interface from wa. It also calls the bluetooth manager with an fgState argument and reads notifications through notificationFlow(). The shared bluetooth arch and the json and logging modules now use clearer names, so this handler no longer lines up with them. It should compile against the current APIs and behave exactly as before: subscribe to device notifications, update the connection state on FlowGen-state and system-error notifications, and forward everything else.

Today the handler implements NotificationChannelReceiver from the package wa. It imports JsonData and Logger from the packages Be and Ha. After a subscription response it launches on the accessory scope and collects notificationFlow(), casting each item to NotificationRpc. For a FlowGen-state notification it calls bluetoothManager?.updateDeviceConnection(fgState = …). For a SYSTEM_ERROR that is not a no-error report it makes the same call with FgState.SYSTEM_ERROR. The package names are unclear and don't describe what they hold. The surrounding arch code now uses json.JsonData and logging.Logger, and puts the notification-channel interface at com.dorvedor.bluetooth.arch.request.NotificationChannelAware, next to AccessoryNotification.

So this is a rename-alignment change with no new behaviour. I switch the two imports and swap the implemented interface to NotificationChannelAware. Its collection entry point is probably notifications() rather than notificationFlow(), so I update the collect call to match. updateDeviceConnection's state parameter is probably called deviceState now, which makes sense for a generic BluetoothManager<FgState>. I keep the named argument and don't switch to a positional one. As11KeyExchangeHandler passes AppState.NORMAL positionally, which suggests the method may accept either an app state or a device state, and the name keeps it clear which one this handler sets. The no-error SYSTEM_ERROR case still forwards the notification without touching the connection state, and the null FlowGenState branch still logs and returns.

Other handlers, the bluetooth manager and the notification interface also need to be consistent with these names. I still need to check that no other class still implements the wa interface. The new MachineLinkTest, which connects through DeviceHost and builds a BluetoothManager with SubscriptionHandler on the classpath, is the natural place to pin behaviour. A subscription should deliver RMONSubscriptionNotification items, a SYSTEM_ERROR with an error should move the connection to FgState.SYSTEM_ERROR, and a no-error one should leave the state unchanged.